On the order list tabs, a pull-up that fails (for example when the server cannot be reached) loses its page: the next pull-up asks for the page after it, so orders go missing. A tab the system restores after a restart can also crash when an order is deleted. Both should be fixed.

In OrderListFragment, the pull-up path probably moves pageUtil's page number forward before it sends the request. The success path uses that page, but neither onFailure nor the else branch, which resets the loading flags without a response, puts the number back. So after one failed load the next pull-up skips a page. I will step the page back by one in both places. Stepping back on failure is simpler than moving the increment into the success callback, because the rest of the flow already assumes the number moves first. I still need to check what the else branch guards, to be sure it always follows an increment.

The second bug: onEventMainThread(OrderDeleteEvent) calls myOrderFragment.getOrderList(mType) whenever position is not -1. A tab rebuilt through the empty constructor has no myOrderFragment, so I add a null check. UnPayOrderFragment has the same problem and gets an empty constructor plus a lazily built adapter.

The test points a pull-up at a stopped server and waits for loading to end. It then switches back to the real server, pulls up again, and checks that seven orders appear and that the last request asks for page=2.